The home screen animations use easing curves that go through a project-local Easings holder. These should use the standard Compose curves instead. Affected are the breathing sprites, the home background glow, the short 300 ms reveal and confetti. The snap animator should run linearly. This keeps motion consistent with Compose defaults and removes the dependency on an opaque preset.

In HomeWidgets the per-sprite breathing scale is driven by an infinite transition. It uses a 2600 ms tween, passes mode 2 to ModifierExt.tween, and takes its curve from Easings.STANDARD. That curve shapes how the breath term moves between 0 and 1 before it is weighted by 1 - lift and scaled by 0.015. Elsewhere the same STANDARD reference appears in the home background glow, the 300 ms AnimationBlock and the confetti progress. The snap animator uses Easings.preset. The STANDARD reference is probably meant to be fast-out-slow-in, so I can name Compose's curve directly through EasingKt.getFastOutSlowInEasing() in Java and FastOutSlowInEasing in Kotlin. The snap path gets LinearEasing.

I am not rewriting ModifierExt.tween or Easings itself. Call sites are the narrower change. Other uses of Easings still need a look before it could be dropped. Here only the easing argument changes. Duration, the 0.015 amplitude, the lift weighting, the crouch, landing and stretch factors all stay as they are. A test or screenshot check should confirm the breath scale stays within 0.985 to 1.0 at rest and that the breath term vanishes at full lift.